When registration fails, the registration screen gives the user no feedback at all. This happens both when the server rejects the request and when a network error or exception occurs. Users should see a dialog that explains the failure: the server's status message when there is one, and a network-error message otherwise.

RegRequestTask sends the registration request and parses the response. On success it sets a -1 result on the activity and finishes it. If the status shows failure, nothing happens, and in the catch block it only prints the stack trace. The user is left on the form with no clue why nothing happened. The fix is to add an else branch that posts a ResultDialogRunnable with response.status and its message. The catch also posts one, with a null status and the localized network_error string.

The task runs off the main thread, so the dialog has to go through runOnUiThread and not be shown directly. I reuse ResultDialogRunnable, which probably serves the same purpose elsewhere, rather than building a new dialog. That probably means the R import and a network_error string resource have to exist. I still need to check that ResultDialogRunnable tolerates a null status. A test should cover a rejected registration showing the server message, and a thrown exception showing the network error text.